The dependency provider that wires up the MFA and internal auth objects still builds its lazy lookups from a patchwork of helper classes: ContainerSupplier, ContainerFactory, ContainerProvider, ContainerLambdas and AuthManagerAccessor. Those helpers are being folded into a smaller, consistently named set across the auth module, and the sibling providers are moving with them. This provider needs to follow, or it will no longer build and will drift out of step with its neighbours. Every branch must keep the same registry key, the same factory id and the same return type, so resolution behaves exactly as it does today.

DependencyProvider is a Function0 whose invoke switches on an integer id. Each branch either returns an entry from container.registry.getOrCreate under a fixed key, or constructs an object directly. The keys are the InternalAuthManager key, MfaTokenRepository, RealMfaTokenRepository and RealMfaManager. The constructed objects are MfaManager and MfaTokenRepository, whose dependencies are wrapped in BlockedAppsLoader.createLazy. The second argument to getOrCreate, and the argument to createLazy, is a small helper that takes the container and/or authManagerRef together with its own integer id. Today these helpers come from seven differently named classes, with no clear pattern for which branch uses which.

The need comes from the rename and consolidation happening across the module. FeatureProvider is moving from ContainerFactory, ContainerProvider and AuthManagerAccessor to ComponentFactory, MfaComponentFactory and AuthManagerHolder. ProviderFactory is dropping InternalAuthManagerFactory in favour of AuthManagerHolder. Case 15 here already uses AuthManagerHolder, so that name is established. I'll map the old names the same way the other providers do. ContainerProvider becomes MfaComponentFactory, ContainerFactory becomes ComponentFactory, and AuthManagerAccessor becomes AuthManagerHolder. Both ContainerSupplier (id 22, in case 4) and ContainerLambdas (id 7, in case 13) become AuthServiceFactory. Case 3 keeps InternalAuthManagerLookup. I don't want to widen the scope, so that one stays as it is.

I'm only swapping the class names, and I'm deliberately not renumbering anything. The ids passed to the helpers, such as 22, 16, 26, 11, 7, 23, 0, 8, 28, 1, 9, 10, 6, 4 and 3, are dispatch keys inside those helper classes. Shifting them would silently change which object gets built. A larger rework, such as replacing the integer switch with named providers, is tempting, but it would touch every call site and belongs in its own change. The registry keys, the casts, and the Intrinsics.checkNotNullParameter calls on "$receiver" in cases 14, 20 through 23, 26 and the default branch all stay exactly as they are.

The merge into AuthServiceFactory needs the most care. Two previously separate classes now share one name, so that class's switch must give id 22 and id 7 the meaning they had under ContainerSupplier and ContainerLambdas respectively. I still need to check that the consolidated class does not have a clash at either id. The same applies more loosely to MfaComponentFactory and ComponentFactory. Each id used here needs to land on the branch that returned the right type before, or the casts to MfaTokenRepository, MfaManager or InternalAuthManager will start failing at runtime instead of at compile time. The default branch, which catches any out-of-range id, is left as it is; I'm only updating the factory it passes.

Other files have to move in step. FeatureProvider and ProviderFactory are already changing. Any remaining references to the five old class names elsewhere in the auth module probably need the same treatment, or the old classes deleted once nothing uses them. A project-wide search for the old names should come back empty before this is done.

For tests, the key thing to pin down is that invoke with each id returns an instance of the same type, obtained from the same registry key, as before. For the getOrCreate branches, that means the helper's lazy creation produces the expected concrete object. The two ids that moved into AuthServiceFactory, 22 and 7, deserve explicit cases. A test that exercises cases 10, 12 and 13 and forces the lazies would catch a wrong mapping inside ComponentFactory, MfaComponentFactory or AuthServiceFactory.